The factory that builds the LocationAndCropsSettingsViewModel takes its eight dependencies as PoiResultsSource holders and implements the Factory from app.di.viewmodel. Those are not the provider and factory interfaces our dependency-injection setup works with. That makes this factory a poor fit for the injection graph, which is moving to the standard javax.inject provider and Dagger factory types; the sign-up, login and onboarding presenter factories are being moved the same way. This factory should follow them, so every generated-style factory speaks the same types. Construction must stay lazy, and the argument order must not change.

Today the class is ConfigFactory, and it holds eight private final fields, each a PoiResultsSource of one dependency: NavigatorProvider, UserSettings, CropRepository, ConnectivityMonitor, CountryFormatter, CropCodeResourceNames, SchedulerSource and AnalyticsEventTracker. The constructor only assigns them. The static create takes the same eight in the same order and forwards them to new. The class's factory contract comes from the imported app.di.viewmodel.Factory. The doc comments stress that the fields hold sources rather than values, and that building the factory fetches nothing.

The problem is the types. PoiResultsSource and that Factory are not the interfaces our injection layer is standardising on. The sibling factories, ServiceViewModelFactory, LoginViewModelFactory and ReportViewModelFactory, are switching from their own unclear holder types to javax.inject.Provider and dagger.internal.Factory. If ConfigFactory keeps its own types, whatever wires these factories has to treat it as a special case. It would need an adapter at the call site, or it would fail to compile against Provider arguments.

The simplest fix is to swap the two imports and retype the fields and both parameter lists. Because the class refers to Factory by its simple name, the implements clause picks up dagger.internal.Factory once the import changes, with no edit to that line. The rest can stay as it is: field names, order and the constructor body. I could wrap each Provider in a PoiResultsSource adapter instead, but that keeps a second abstraction alive for no gain. It also breaks the pattern the sibling factories now share.

Before I trust this, I need to check a few things. First, the get() body. The comment says nothing is fetched until get() runs, so get() probably calls a method on each holder. If PoiResultsSource exposes that method under a name other than get(), the body has to change to Provider.get(). I also need to check that get() still returns the view model type that dagger.internal.Factory is parameterised with. Second, the field names deliberately do not match their types (serviceProvider holds the navigator, cacheProvider the crop repository), and I will leave them alone so the create-to-constructor forwarding stays positionally correct. Third, ConnectivityMonitor and SchedulerSource resolve through imports outside the lines I am touching. ReportViewModelFactory notes that there is more than one ConnectivityMonitor in the project, so I should confirm this file still refers to the intended one.

Other code has to change with this. Any caller that passes PoiResultsSource instances into create or the constructor will no longer compile and must pass Provider instead. That is probably a component or module that builds this factory. I also need to see whether PoiResultsSource or app.di.viewmodel.Factory still has other users. If none remain, they can go in a separate step, but only after a project-wide search.

A test should pin down the contract the comments promise. Constructing ConfigFactory, or calling create, with eight providers that record calls must not call any of them. Calling get() should read each provider, pass each value into the LocationAndCropsSettingsViewModel in its declared position, and return a view model. Distinct stub instances per type would catch any slip in argument order. The test should also check that create and the constructor give factories that behave the same.